Every string-reversal helper in this class builds a second reversed copy of its input and then throws it away. Only the first result is returned. The duplicate does no useful work: it allocates a second builder and string on every call, and it makes a reader wonder whether a result was meant to be used. I want each of these methods to reverse its input once and return that result. What callers see must not change, and that includes the exception a null argument raises today. The same cleanup is wanted across the sibling utility classes.

In this class, reverse1 through reverse6 and reverseInput all follow one pattern. Each assigns new StringBuilder(x).reverse().toString() to a local variable, then evaluates the same expression again as a bare statement, then returns the local. That second expression's value is never stored. StringBuilder.reverse only changes the builder it is called on, and the input String is immutable, so the extra statement cannot affect the returned value. All it costs is an extra allocation, and it looks like a leftover mistake.

The fix is to delete the bare statement and leave the assignment and the return alone. Another option would be to return the expression directly and drop the local. I'm not doing that, because I want the smallest edit that changes no behaviour. I also can't rule out that some of these odd spacing or indentation choices matter to someone reviewing the code, so I'll touch only the dead line.

For null input, the first constructor call already throws NullPointerException before the discarded one runs. The documented behaviour stays true: surrogate pairs are kept in order and null throws. Removing the second call cannot change which exception is raised or when. Several other utility classes repeat the same pattern, SequenceUtils, ArrayStringUtils, NumericHelpers4, NumericHelpers5 and more. They need the same removal. Where a comment exists only to explain the discarded reversal, that comment should go too. ArrayMathUtils has a comment saying "the second reversal's result is unused", which probably needs a look afterwards as well.

A test should pin down a few cases for each method:
- Plain ASCII reverses correctly.
- A string containing a surrogate pair keeps the pair intact.
- An empty string returns empty.
- Null still throws NullPointerException.